In DailyTaskAdapter, a few local names are vague and don't match their layout. The getItemViewType parameter is just "i", and the countdown view looked up from R.id.item_time_wait is a generic "textView". Rename them for readability without changing how the adapter behaves.

getItemViewType takes an int called "i" and returns view type 2 when the task at that index has type 10, and 1 otherwise. That argument is an adapter position, so I'm renaming it "position" to match RecyclerView's own naming. In the branch that hides the button group, the CountDownTextView found by R.id.item_time_wait is held in a local named "textView", which says nothing about which view it is. Naming it item_time_wait after its view id makes it clear which widget ViewExtKt.gone hides.

Both renames are purely local, so callers and other files need no changes. I'm not moving to view binding or restructuring the bind logic, because that would go well beyond a readability cleanup. No behaviour test is needed; existing adapter tests, if any, should still pass with view types 2 and 1 and the wait view gone in that branch.